Two problems with the permission helper. First, when a permission request is interrupted and the result array comes back empty, it is treated as if everything was granted. Second, once the "go to settings" dialog has been shown and then closed with Back or by touching outside, it keeps being reused and stays tied to the first activity. An interrupted request should count as forbidden, and a closed dialog should be shown fresh for whichever activity asks next.

Right now the result handler starts hasPermissionDismiss at false and only flips it when some entry in grantResults equals -1, which is PackageManager.PERMISSION_DENIED. An empty array therefore counts as passed. An empty array is what comes back after an interrupted request, so nothing was actually granted. I'll start the flag from whether the array is empty, so the existing loop still handles the normal case. I'll also move the comment to match. The forbidden branch then runs as it would for an explicit denial.

The dialog is cached in mPermissionDialog and built only when that field is null. Its listeners capture the Activity from the first build. The field is probably cleared in cancelPermissionDialog, but that doesn't happen when the user backs out of the dialog. I could clear it in every button listener, but that misses Back and touch-outside. An OnDismissListener catches every way of closing the dialog, so I'll null the field there. I'll guard it with mPermissionDialog == dialog so a late dismiss from an older dialog can't wipe out a newer one. A test should show the dialog, close it with Back, idle the main looper, finish the activity, and show it for a new activity. It should then assert the new dialog is not the same instance and that its cancel button still works.